BatteryFragment is hard to read because its local names don't say what they hold. `strKey` is used both for the charging status and for a string-resource lookup key. `strMs` holds a milliampere reading, and `designProvide` holds a capacity read back from preferences. There are also a few roundabout expressions, such as turning an int into a String and parsing it back to get a double. I'd like the fragment's locals renamed and these expressions simplified so the code reads plainly. The screen must show exactly the same values as before. This is a readability cleanup only.

In onCreateView, the fragment reads the saved battery capacity from SharedPreferences into a local called `designProvide`. If that value is non-empty, it overrides `designCapacity`, which comes from a resource. The name suggests "design" data, but the value is really the user's saved override. `savedCapacity` says that directly, and it sits comfortably next to `designCapacity`. The comment about a non-empty preference overriding the resource can stay as it is.

The temperature is computed in two places, once in onCreateView and once in RefreshRunnable.run. Both compute it as `Double.parseDouble(String.valueOf(temperature)) / 10`. That converts an int to a String and parses it back, just to get a double before dividing. Writing `temperature / 10.0` gives the same value, because an int converts to a double without loss. The -1 default becomes -0.1 either way. The percent calculation casts both operands to float. Only the numerator needs the cast, since Java then promotes `intScale` to float on its own. The result stays the same, including the odd case where scale is -1 or 0.

The naming of `strKey` is the real confusion. In onCreateView it is declared at the top, and I need to check how it is used further down before touching it. In RefreshRunnable.run, `strKey` starts as "Discharging" and is then set to "Discharging" a second time. After that it becomes "Charging" when `isCharging` is true, and finally it is written into item4 as the battery status. I'll rename it `strStatus` and drop the redundant reassignment. The initial value already covers the not-charging case, so behaviour doesn't change.

In the item-click handler, `strKey` is a legitimate name, because it really is a resource key. It is built from the notice text with whitespace stripped and then passed to getIdentifier. That one keeps its name. The code currently copies `strTitle` into `strKey` and then calls replaceAll in a second statement, so I'll fold that into one. The early return on an empty title stays ahead of it.

`strMs` becomes `strMilliampere` in both the initial build and the refresh path, and both item7 entries need updating to match. I'm keeping the duplicated structure between onCreateView and RefreshRunnable for now. Merging the two into a shared builder would be a bigger change than a rename pass. The same tidy-up is worth doing in the neighbouring classes. CPUXSchedulingService has `prevhour`, which is actually the next hour, plus `bat` and `intent2`. Batterymonitor has a single-letter spinner variable and a pointless `selectedDayTmp`, and CountJobService has verbose parameter names. The work there is the same kind of change and should carry no behaviour change either.

A test should pin down the displayed strings before and after. A temperature extra of 315 should still render as 31.5 °C with 88.7 °F. A temperature of -1 should still produce -0.1 °C. Level 50 on scale 100 should still read "50.0 %". The status row should show "Charging" for both CHARGING and FULL and "Discharging" otherwise. An empty saved capacity preference should fall back to the resource value, and a non-empty one should replace it.